The code that picks an in-place editor when the user clicks a graph element casts `target` to `BaseComposite` again and again: when computing the sign-box label coordinates, when reading the bounding box and the primitive iterator, and when asking the provider for label or combo editors. These casts add noise and make it look as if `target` might be something else, which hides real type mistakes. I want them gone. Editor selection must behave exactly as it does today. The same editor should be chosen for sign-box labels, the default label, editable labels and constrained attributes.

Today every use of `target` in this lookup goes through `(BaseComposite)target`. That covers the call to `getLabelCoordinates` for the sign box, `getBoundingBox()` for the default label's translation, `getPrimitiveIterator()` for finding an editable label under the click, and the `getLabelEditor` and `getComboEditor` calls on `provider`. The casts add nothing if `target` is already statically a `BaseComposite` where these lines run. The comment about "a plain BaseComposite" also assumes that type. I still need to check how `target` is declared or narrowed earlier in the method. If it is only an `Object` or a wider interface, dropping the casts will not compile, and I would need to narrow it once first.

I could also introduce a local variable holding the cast result. But if `target` already has the right type, that just adds a second name for the same object. Removing the casts at each site is the smallest change, and it leaves control flow untouched. The sign-box check, the `instanceof Label2D` search, the skip of non-editable labels, and the `att != null && att.getConstraint() != null` choice between the combo editor and the label editor all stay as they are.

The one subtle risk is overload resolution. If `getLabelCoordinates`, `getLabelEditor` or `getComboEditor` have overloads taking a supertype, the static type of the argument decides which one is called. As long as `target` is typed `BaseComposite`, the same overloads as before are picked, and I will confirm that while editing. Tests should pin down the observable choices. A click inside the sign box should return a label editor for the first `Label2D`. A click on an editable label should return that label's editor. A label whose attribute has a constraint should get the combo editor, and otherwise the plain label editor.